Text settings in the config file do not survive a load and rewrite. A value with an accented character such as "café" comes back garbled because the file is written as UTF-8 but not read as UTF-8. A value with a backslash loses it when the file is rewritten and read again. Users need text values, such as the recycler blacklist, to keep their exact contents across restarts.

Right now IC2Config.load passes the raw FileInputStream to Properties.load. That method decodes the bytes as ISO-8859-1, so a UTF-8 "é" turns into two wrong characters. On save, each entry is written as key, "=", and the raw value. Only spaces in the key are escaped. Properties treats a backslash as an escape character, so a value holding "a\b" is written as a\b and read back as "ab". I am keeping the hand-written output, which preserves entry order and the "# comment" lines. Switching to Properties.store would lose both and would also turn non-ASCII characters into \u escapes. So the fix has two parts: wrap the input in an InputStreamReader set to UTF-8, and double every backslash in the value before writing it.

The existing test should grow to cover this. It needs a recyclerBlacklist line holding "café" and an escaped backslash, and it must check that getText returns "café a\b" after the rewrite and reread. It should also include a non-numeric maxWindStreams value, which must keep its default and never show up in the change notifications. With four keys in the file, load should now return 4. The notify list should name recyclerBlacklist ahead of CropDifficulty and RFPerEU, probably because entries are visited in registration order.